The private fields in JsonBodyConverter have confusing names that don't match what they hold. The adapter is called bodyValue0, the Moshi instance is moshiValue0, the unwrapper is responseUnwrap0, and the debug switch is bypassActivityFetchCheck. That last name suggests some activity fetch check, but the field only controls whether the unwrapper is skipped. Anyone reading or maintaining the converter has to trace each field back to the constructor to learn what it means. The fields should have clear, descriptive names, and behaviour should stay exactly as it is.

The constructor takes an adapter, a Moshi, a Type, a ResponseUnwrapper and a debug flag. It stores them in private fields whose names say little about their contents. In convert, the code wraps the body source in a JsonReader. If the debug flag is set, it parses directly with the adapter. If not, it uses the unwrapper when one is present, passing the Moshi and the type, and otherwise falls back to the adapter. The KDoc already says that debug means the unwrapper is skipped. The field name bypassActivityFetchCheck says something unrelated, and that mismatch is the main source of confusion.

I'm going to rename the fields to bodyAdapter, moshiInstance, bodyUnwrapper and skipUnwrap. Each name follows its constructor parameter, or in skipUnwrap's case, what the flag actually does. I'm keeping the constructor signature and its parameter names, including debug, unchanged. That means callers in other files don't need to change. Renaming the public parameter would have been more invasive and isn't needed to fix readability. All the fields are private, so the rename stays inside this class. I still want a quick search to confirm nothing reaches them through reflection.

Behaviour must not change. That covers the branch order, the non-null assertions on the adapter, Moshi and type, the cast to T?, and the CommonException catch. A test should cover three paths. With debug true, the adapter is used even when an unwrapper is supplied. With debug false and an unwrapper, the unwrapper's result is returned. With debug false and no unwrapper, the adapter parses the body.